The RPC helper used by this payment client has been reworked: request building, result checking, error-code reading and the two card-related error codes now go by different names, and result handling reports a server-side failure instead of only freeing the result. The record accessors it relies on now also declare a checked DataException. Until this client is brought in line, it no longer compiles against the helper. Update every remote call here to the reworked helper so it builds again and failed calls surface what the server reported where the helper allows, with the same fallback exceptions as before.

Every remote method in this class follows one pattern. It calls ensureConnected, builds a FieldStruct request from an RpcMethod value through RpcUtils, adds a "Params" struct where needed, sends it through getConnection().call and gets back a FieldAccessor. If RpcUtils says the result is not OK, it calls RpcUtils.release(result) and then throws a ClpsRemoteException with code 0 and a Polish message saying no data came back despite no reported error. getAccountBalance and getStatus also read the error code first and compare it with two card-related constants inside an inner try that catches ServiceFailureException.

The helper these calls rely on has been reworked. newRequest becomes buildRequest, isOk becomes readResult, getErrorCode becomes readErrorCode, and CARD_ERROR_CODE and CARD_ERROR_CODE_ALT become cardErrorCode and loyaltyIdErrorCode. The step that ran on a failed result changes from release to throwIfException. So this file stops compiling. The other files in the same change suggest why. FieldAccessor getters now declare DataException, and callers across the project add it to their throws clauses, so the helper probably does the same: reading a result can now fail with a checked exception, and a failed result that carries a server exception is thrown rather than quietly freed.

I'll rename each call one-for-one and leave the control flow alone. It's tempting to fold the repeated "check result, handle error, throw fallback" block into a private helper in this class, since it appears in every method. But that would change the structure of about ten methods at once, and it would mix a refactor with an API migration. The fallback ClpsRemoteException messages also differ per method, so each method keeps its own throw. The narrowest move is to swap each call for its new name. The card-code branch in getAccountBalance and getStatus keeps its shape, with throwIfException where release was.

The semantics need care. After release, the old code always went on to the ClpsRemoteException with code 0. If throwIfException really throws when the result carries a server exception, that fallback is reached only when the result is not OK but no exception is attached. The comment above getAccountBalance's check says a non-OK result always ends in ClpsRemoteException with code 0, whatever the server error code was. That is probably no longer true, and the comment needs a look once I confirm what throwIfException does. In the card-code branch, throwIfException runs twice on the same result. If the first call throws, the exception now leaves the inner try, because that try only catches ServiceFailureException. I need to check that the callers of these methods handle whatever it throws.

Beyond this file, the method signatures here declare ServiceException8 and ClpsRemoteException, and some also declare DataException. If throwIfException or readErrorCode declare DataException or another checked type, methods such as getAccountBalance, getStatus, getSession, startRefund, getReport and getBalance may need it added to their throws clauses, or the existing catch blocks further down may already cover it. I still need to check those catch blocks. The PaymentGateway interface may also need matching throws changes.

Tests should cover several cases. A non-OK result with no server exception attached should still end in ClpsRemoteException with code 0 and the method's own message. A non-OK result that carries a server exception should surface that exception rather than the fallback. For getAccountBalance and getStatus, both card error codes and a non-card code should be exercised, and an OK result should still be parsed as before. In getStatus, transactionPending must be cleared even when the call fails, since it is reset before the result is checked.